In the comment editor, bob can edit his own reply, but the edit lives only on screen. If he presses Back without saving and opens the editor again, his edited text is gone and the server copy comes back. The editor should keep each change in the local draft for that comment, so reopening restores the edited text. The server copy must stay untouched until Save. While a draft save is still running, removing the empty draft must wait. Without this, any unsaved edit is lost the moment the editor closes.

Today `CommentEditViewModel` keeps only a `draftRecord` field for the opened session. Its own comment says the `DraftEditor` autosave is held out elsewhere, so nothing writes changes back into the draft. `DraftEditor` already has the save logic I need. `updateDraft` counts an active save before taking `saveLock`, submits the transformed content through `draftStore.submitDraft` in the EDITING phase, and reports the saved record and its busy/failed flags. What blocks wiring it straight into the view model is its constructor. It wants an `ImageUploadHandler` and a `LambdaDispatcher4Rest` and calls `onDraftSaved` and `update` on them. The view model has no such objects, only its `stateFlow`.

Rather than writing adapter classes for those two interfaces, I turn both parameters into plain function types. One is `(CommentDraftRecord) -> Unit` for the saved draft and the other is `(Boolean, Boolean) -> Unit` for busy/failed. The view model then passes two lambdas. One copies the record's videos and removed videos back into the state, and the other sets `draftBusy` and `draftFailed`. Every call site inside `DraftEditor` becomes a direct invocation. While I am in there, `saveLock.acquire()` becomes `saveLock.lock(null)`. That is the owner-taking lock call, probably a coroutine mutex, and it needs a look against the lock's real type.

In the view model, `setDraft(session)` replaces the `draftRecord` assignment. The PUBLISHED and EDITING moves go through `draftSyncer.transitionTo`. After each accepted edit, `change` launches an `updateDraft` against the current lease from `getDraftState()`, transforming the draft into `toPayload()`. Changes made while `canSubmit()` is false are still ignored, so they never reach the draft. Since `setDraft` and `clearDraft` refuse while `isBusy()`, `removeEmptyDraft` must also return early while a draft save is pending. Otherwise it can race a save that is still waiting on the lock. If a save fails, the editor stops and reports `failed`, and later saves are skipped. That is existing behaviour I keep.

The screen test should pin down the round trip. After typing "Edited reply" and waiting for Save to enable, pressing Back closes the editor. The server's content must still be "Reply to edit". Reopening through the reply's edit action must show "Edited reply", and Save must then still reach the server.